In the mine screen, the block that fades the top title bar in while the user scrolls stores its computed opacity in a variable just called `i`. It reads like a loop counter. The fade should behave exactly as it does now, but the intermediate value should have a name that says it is an alpha level, so the code is easier to read and maintain.

The scroll handler has three branches. When `scrollYDistance` is zero or less, everything is fully transparent. When it is above zero and at most `alphaHeight`, the handler computes `scrollY * 255 / alphaHeight` and applies it to `topTitleLin`'s background, the `msgIcon` and `settingIcon` drawables, and the text colors of `titleName`, `msgTitle` and `settingTitle`. When it is at least `alphaHeight`, everything is set to 255. In the middle branch that value is held in `i`, which suggests an index and hides the fact that it is an alpha from 0 to 255. I'm renaming it to `alpha` and leaving the expression, the `mutate()` calls and the `Color.argb` arguments untouched, so behaviour cannot change.

One oddity stays as it is. The branch tests `scrollYDistance` but computes with `scrollY`. If the two ever differ, the alpha could fall outside 0 to 255. That is worth checking separately and is not part of a pure rename. A test should pin down that the opacities for a scroll inside the fade range, and at both edges of it, stay the same.